Debug logging calls across the codebase wrap every message in a one-element array, for example `Utils.LOG.d(getClass(), new String[] { "clear " })`. This is noisy and hard to read, and it hides the actual message. Log calls should pass the message string directly, with the same text as today. Related clean-ups belong in the same sweep: reaching a static field through a cast activity instance, and boxing an `Integer` by hand.

In CurrentViewHistory, addHistory, getPrevious, the peek method that logs "getPrevious check last", and clear all build a single-element String array just to hand one message to Utils.LOG.d. The debug method probably takes varargs, so a plain string argument should produce the same output. That needs a check on the LOG.d signature first. If it takes only a String[], these calls will not compile. I am changing only the call form, not the message text, and the null-path guard and LinkedList handling stay as they are. I am not adding a new overload or a wrapper here. The goal is to make call sites read naturally across the codebase.

The same pattern appears elsewhere and should change in the same pass. That covers LastView, Resource, SearchTask, ModuleView, DpiMainModule and DpiContentListModule. In those last two, contentViewHistory is read through a cast activity, `((EvreMexActivity) activity)`, but it is a static field, so the clean-up is to refer to it through the class. SearchTask also uses `new Integer(1)`, where autoboxing is enough. There is no behaviour change to test. The build must compile cleanly, and a quick check that debug output still prints the same messages, including the getPrevious logs on an empty and a non-empty history, is enough.